The shared game state uses names that contradict what the values mean. The counter called weekNumber goes up by one for each day, and seven of them make a week. "Assets" is the loan that accrues interest and ends the game when it grows too large. "Expenses" is the bank deposit. "Reputation" is the player's health, which the hospital restores. "hasInsurance" records whether the player owns the safe. Anyone reading the rules or the tests has to translate every line. The fields, the day-advancing method and the related menu arrays should be named for what they hold, with no change in behaviour.

Right now the rules test sets GameState.weekNumber to 2, calls game.advanceWeek and expects 3, so each call moves the counter by a single day. The week shown on screen comes from weekNumber / 7 + 1, and play continues while weekNumber / 7 is below 8. The same call turns assets of 6005 into 6605 and expenses of 199 into 200, while expenses of 99 stays at 99. That makes assets a loan that grows quickly and expenses a deposit that earns small integer interest. With assets at 100000 and a difficulty set, cash of 10001 keeps the game going and cash of 10000 sends it to STATE_RESULT. The bank scene moves money between cash and expenses. The hospital raises reputation to 100 at 4000 per point. The final ending checks assets minus cash minus expenses against 100000.

The names have simply drifted from the meanings, and comments in MainCanvas already have to explain that weekNumber counts single advances. A comment only helps the one line it sits on. Every other reader still meets "assets" where the code means debt, and "reputation" in a test named hospitalRestoresHealthAt4000APoint. The rules test method is already called aDayChargesIntegerInterestAndADebtTooLargeEndsTheGame, so the vocabulary it uses is the one the fields should carry. I plan to rename rather than add more comments: day, deposit, debt, health and hasSafe for the state, and advanceDay for the method.

This must be a pure rename. No arithmetic, comparison or threshold should change. I'll keep the interest formulas, the 100000 ending check, the day / 7 comparisons and the event numbers exactly as they are. One point needs care. The save and load code probably writes these fields in a fixed order, and it must keep that order, so that an existing saved record still loads into the same meanings. I'll still need to look at how saveGame serialises the fields to confirm that only the identifiers change. MainScene has the same confusion in its menu arrays. bankOptions is really the wealth menu, storeOptions the goods list, and insuranceOptions and insuranceDisplayText the safe slots 8 to 10. I'll rename those for consistency and update the MainScene comment about the homecoming notice starting at day 56 to 62.

Everything that touches these names has to move together. That includes the GameState declarations and reset, MainCanvas (the week banner, the end-of-play check, the result ranking and random events), the MainScene case 11 call, and probably the bank, loan, hospital and property scenes. SceneJobsTest also refers to the fields. Any reference I miss is a compile error, so the build itself will catch it. I'll also check strings or comments that still say "week" where they mean a single day.

One caution from the existing code: the MainScene display texts are built once in field initialisers from GameState.stock. Renaming them doesn't change that behaviour, and I shouldn't quietly alter it here.

For tests, the existing expectations are the right check that nothing moved, only now written against the new names. The random events should still give stock[6] of 2, cash of 600, a deposit of 800 and health of 67 with debt of 11000. The day advance should still go from 2 to 3 with debt of 6605 and the same deposit rounding. The debt-limit boundary at cash of 10000 versus 10001 should hold, as should the final-ranking table at day 56. The save/load round trip should restore day 21, deposit 345, debt 678, health 34, the warehouse and safe flags, and the stock. If all of these hold unchanged, the rename preserved behaviour.